In the exchange search dialog, two things misbehave. When loading a later results page fails while results are already listed, the page counter stays advanced, so the next load skips a page. Also, the clear icon disappears when deleting characters even though text remains. It should show whenever the field has text.

In both failure paths of the search request, whether the error comes through `t.message` or `it?.message`, the `page -= 1` rollback sits inside the `items.size == 0` block. So it only runs when nothing has been loaded yet. With page 1 there is nothing to roll back anyway. The case that matters is a failed load of page 2 or later while items are already listed, and there the counter stays advanced and that page is never retried. I'll move the `page > 1` check out of the empty-list branch in both handlers. The error view and toast stay limited to the empty list, as now.

For the clear icon, `onTextChanged` uses `count`, which is the number of characters just inserted. Any deletion gives 0 and hides `iv_close` even when text remains. I'll base visibility on `s.isNullOrEmpty()`. Tests should cover a failed second page still requesting that page next, and deleting one character of several keeping the icon visible.